On the home tab, each plan row starts a countdown when it is bound, and nothing ever stops it. Scrolling the list up and down keeps adding running countdowns, and they keep going after the screen is closed. Each row should run exactly one countdown, and all of them should stop when the screen goes away.

Today the list adapters start a ValueAnimator for a row's time text every time the row is bound. They keep no handle to it. When a row scrolls off and is bound again, the old animator keeps running next to the new one. Scrolling back and forth therefore grows the number of live animators without limit. Rows parked in the pool also keep ticking. I plan to store the animator as the tag of the time TextView and cancel it in onViewRecycled. Because a row is always recycled before it is rebound, this also covers rows that sit off screen. Cancelling only at bind time would not cover those rows. The instanceof checks make sure holders that have no countdown, such as footers, are left alone. The same fix applies to the record, shop and join-details adapters.

For the home tab, the test seeds ten plans and logs in as the owner. It uses the shared countdowns helper, which lays the RecyclerView out at 480×800 with a given position in view. It scrolls to the last row, back to the top, and down again. The animator count must be the same after every round trip. After pause, stop and destroy, ValueAnimator.getCurrentAnimationsCount() must be zero. Recycling alone may not clear the rows still on screen. So the home adapter, or its fragment, probably also has to stop those countdowns when the screen closes, and that still needs a look.